The change-server dialog cannot be recreated by the system, for example after a rotation or process restore, because it has no no-argument constructor. When it is restored inside the splash screen, its buttons should still work. Today the restored dialog crashes or has dead buttons.

Today ChangeServerDialogFragment has only constructors that take arguments: a one-argument one taking a Context, and a two-argument one that also sets mParent. The Android framework re-creates fragments by reflection through a public no-argument constructor, so restoring this dialog fails. Even if it were restored, mParent would be null, and the button handlers call into mParent. The doc comment already warns that the single-argument form leaves mParent null.

I'll add an empty public constructor. I'll leave wiring from outside alone and set things up lazily in onCreateView: if mParent is still null and the host activity is a SplashActivity, cast it and use it for both mParent and mContext. With no new arguments-bundle plumbing, the existing constructors keep working unchanged. I'll also update the comment to say a SplashActivity host is acceptable. One edge case remains: a restored dialog hosted by any other activity still gets no parent, so its buttons would still hit a null mParent. Whether that can happen needs a look. A test should recreate the dialog under SplashActivity and check that the buttons reach the parent without a crash.